The forms tests check the submit-form consent dialog in two separate tests. One test submits to a local HTTP server and confirms the request arrives after the user agrees. Another test, submitFormAsksBeforeSending, starts its own server, loads its own form and checks that cancelling sends nothing. That is duplicated setup and a second server lifecycle for what is one flow. I want the cancel case and the accept case covered together in the existing submit test, with the same assertions, so the suite is shorter and easier to maintain.

The existing submit test creates an HttpServer that records request URIs into a received list. It builds a url string for the server's /submit path, calls viewer.handleActions with a SubmitForm action, answers the alert with answerAlert("/submit"), and waits until received.size() == 1. Separately, submitFormAsksBeforeSending loads a form, builds an almost identical server, fires the same action, and asserts two things. The latest AlertDialog's message must contain the submit address, and after clicking BUTTON_NEGATIVE followed by a sleep and idle, received must stay empty. Both tests spin up the same kind of server only to exercise the two branches of one dialog.

I'll fold the cancel branch into the front of the existing test, inside its try block and after url is built. It fires the SubmitForm action and grabs the dialog with ShadowAlertDialog.getLatestAlertDialog(). It checks that the message names the full address, presses the negative button, sleeps, idles, and asserts that received is empty. Then the test carries on as before with a second action that gets accepted. Cancelling first and accepting second matters: if cancel leaked a request, the later wait on size() == 1 could pass for the wrong reason. The isEmpty assertion catches that before the accept step runs.

The cost is that the cancel path now depends on that test's setup instead of its own form("", "") load. That is probably fine, since consent should not depend on field contents. After that I delete submitFormAsksBeforeSending entirely. I should check whether any imports, such as Vector or List, were used only by that test.